The settings screen finds its buttons by hard-coded integer resource IDs, and the local variable names (lock, sound, language, stop, "our move") do not describe what the buttons are. Any regeneration of resource IDs could silently attach the wrong action to a button or crash the lookup. The code is also hard to read or review. Each button should be found by its named layout ID and named after what it does (home, network, system, reload, clear cache, reset, accessibility). Action indices, the conditional advanced button and the initial focus must behave as before.

Right now `onCreate` calls `findViewById` with literal numbers such as 2131230787 and casts the result to `Button`. Each button gets a `SettingsActionListener` carrying an index from 0 to 5. The advanced button gets index 6, but only when `profile.advancedEnabled` is set. Initial focus goes to the button holding action 5. The comment already warns that swapping two indices swaps their actions. So the real risk in a cleanup like this is pairing a named ID with the wrong index. The literals give no hint of which button they mean, and the variable names (`btnLock`, `btnSound`, `btnOurMove`) don't match the layout's `settings_btn_*` names. The footer version lookup already uses `R.id`, which shows the named form is available here.

I'll switch every lookup to `R.id.settings_btn_*` and rename each variable to match its ID. Index 0 goes to home, then network, system, reload, clear cache, reset, and accessibility for the advanced slot. I'm keeping the indices exactly where they are rather than re-sorting them by layout order. The listener only knows its index, so moving an index would change behaviour. Focus stays on the index-5 button, which becomes `btnReset`. Each pairing of named ID to the action it should trigger still needs checking against the layout and the listener's index handling. I'll also drop the explicit casts. That depends on the generic `findViewById`, so I need to confirm the compile SDK supports it. The advanced button keeps its unconditional lookup and its name tied to `profile.advancedEnabled`, even though its ID is `settings_btn_accessibility`.

A test should start the activity and click each button by resource ID. It should check that the listener fires with the expected index: home 0 through reset 5, and accessibility 6. It should check that initial focus lands on `settings_btn_reset`. It should also check that with `advancedEnabled` false, the accessibility button keeps its layout visibility and has no click listener.